IconLoadJob, the coroutine body that starts pack conversion for a picked uri, is typed against short, unclear names such as nv0, iw1, fa0, x80 and ub3. Its entry point is a method called f. Nobody reading it can tell that these are a two-argument function, Compose mutable state, a coroutine scope, a continuation and Unit. That makes the class hard to follow and hard to connect to the Kotlin, coroutines and Compose APIs it works with. It should be written against those well-known types and entry points, with exactly the same behaviour, consistent with the neighbouring classes that are getting the same treatment.

Right now IconLoadJob extends xy2 and implements nv0. It keeps fifteen captured values in fields, seven of them typed iw1 plus a scope typed fa0, and its constructor ends with an x80 completion. After its work in s it returns ub3.a. The method f casts its first argument to fa0 and its second to x80. It calls q to build a fresh copy, runs s on that copy with ub3.a and returns ub3.a. From how these types are used, they are probably the standard ones. nv0 is a two-argument function and iw1 is Compose's MutableState. fa0 is a CoroutineScope, x80 is a Continuation, and ub3.a is Unit.INSTANCE. None of this is visible from the names themselves, and that is the whole problem.

I am going to write the class against Function2, MutableState, CoroutineScope, Continuation and Unit directly, and rename f to invoke. It would be tempting to add local aliases or comments explaining each short name, but that leaves every reader translating by hand. It would also leave this class out of step with SwitchingFunction, PackListContent and IconPickerCoroutine. Those are moving to the same real types, and there Transformer2 becomes Function1 with invoke, and Callback becomes Function0. Renaming f to invoke is not optional once the class implements Function2, because invoke is the method that interface declares. q stays as it is, since it overrides xy2. s stays too. The types whose meaning I cannot pin down with confidence also stay: xy2, gt2, v42, r7.Z, LibraryRef and LibrarySource.

Behaviour has to be identical. The constructor still maps its arguments into fields in the same non-obvious way that its doc comment describes: busy goes into keyState, errorState into pendingUri, friendlyError into progress, and progress into errorState. q must keep passing fields back in the matching positions so a copy is indistinguishable from the original. I only change declared types there, not argument order. invoke must still cast the receiver to CoroutineScope and the second argument to Continuation. It must still run s on the copy and return Unit.INSTANCE regardless of what s returns. The comments in the class still mention f and ub3.a, so they probably want a touch-up to the new names.

Outside this class, the callers need a look. Anything that calls f on a job or on other nv0 implementations must now call invoke. Anywhere that passes iw1, fa0 or x80 values into this constructor must line up with the new parameter types. This is probably fine if those short names really are the library types, but it needs checking across the other changed files. The imports for the Compose, kotlin and kotlinx.coroutines types are also new here.

A test should build an IconLoadJob with distinct MutableState instances in each slot. It should then call q and check that the copy's fields hold the same objects as the original's, confirming the mapping survives copying. It should also check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. Finally, when loading is not already set, the ConvertPackCoroutine should still be launched on the stored scope.